Some custom clickable views in the common UI are not announced by screen readers with the right role, such as "button". TalkBack users cannot tell that these elements are actionable. Callers need a simple, reusable way, usable from Java too, to give a plain View a chosen role.

AccessibilityUtils already has helpers built on AccessibilityDelegateCompat. One of them takes a callback, onInfo(host, info), and runs it when node info is initialized. It also imports Button, probably so that Button's class name can serve as a role. What is missing is something a caller can assign directly to View.accessibilityDelegate, the framework property, with no compat wrapper. Some call sites probably set that property directly, or other code already uses framework delegates there, so a framework View.AccessibilityDelegate fits better than another compat-based helper.

I'll add a @JvmStatic factory that takes a class name string and returns an anonymous View.AccessibilityDelegate. It calls super.onInitializeAccessibilityNodeInfo first so the default node state is kept, then overwrites only info.className. This needs the AccessibilityNodeInfo import. A test should check that after initialization the node's className equals the passed string and that other node info, such as clickable, is still there.